In the song info screen, the code that shows the song count uses vague local names like p_data and p2. This makes it hard to see what holds the displayed count text and what holds a single digit during the Myanmar-digit conversion. The names should say what each value is, and the screen should behave exactly as it does now.

Right now the screen reads the IE_COUNT extra into countStr and copies it into p_data. If the value is non-empty, it converts p_data with countValueConvertToMM, then sets tvCount to that text followed by " ပုဒ်". Inside countValueConvertToMM, each one-character substring goes into p2, is parsed with Integer.parseInt, and a switch appends the matching Myanmar digit to returnVal. Neither p_data nor p2 tells the reader anything. I'll rename them to countText and digit. The other screens in this cleanup get the same kind of rename, such as view becoming viewType and empty becoming image.

I'm keeping the separate local and not reassigning countStr. It is assigned here, so it is probably a field, and overwriting it with the converted text could change what other code in the class sees. Both names are method locals, so nothing outside these two methods needs updating. The empty-string and null checks, the loop bounds and the parsing stay exactly as they are, so any quirks there are untouched by this rename. A test should pin down that a given count string produces the same tvCount text as before, including the Myanmar digits and the suffix.